The sub-account tests in the example-game activity test do not exercise the picker the way a player would. They build a detached row from the list adapter and click its right-hand container, which can pass even when the laid-out list does not respond to a touch on the nickname. They also never check the 默认登录 (default login) option. I want these tests to tap the rows actually on screen, just as a finger would. I also want them to confirm that tapping 默认登录 ticks that row's checkbox before the account is chosen.

Today both sub-account tests wait until the adapter of lv_sub_account holds the expected count. In the login test that count is 2, and in the add-account test it is 3. Each test then calls getAdapter().getView(index, null, list) to build a fresh row and calls performClick on rl_right_container. That row is never attached to the ListView. So the test calls whatever listener the adapter binds onto a throwaway view. It says nothing about whether the real, laid-out row reacts to a press. It also skips the parts a player touches, which are the nickname and the 默认登录 label.

Instead, I will idle the main looper so the list lays out its children. Then I take list.getChildAt(index) and use TestBackend.tap on tv_sub_nick, which sends a real press and lift, in place of performClick. In the add-account flow I first tap tv_check on the third row and assert that the row's checkbox is checked, then tap the nickname. I could have kept getView and only swapped the click target. But a detached view has no on-screen position, so a touch-based tap probably cannot hit it. Driving the attached children is the point of the change.

One edge case: getChildAt only returns visible rows. That holds with two or three accounts, but it depends on the test screen size. The CheckBox import is needed for the cast. The rest of each test stays as it is: building BZSdkLoginAnimActivity from the next started intent, then the waitFor loop that advances the clock. Other pages' tests are moving to TestBackend.tap in the same way.